In the push broadcast receiver, the variable that holds the parsed push payload is named as if it were a JSON array, but it is a JSONObject. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour left unchanged.

The receiver takes the "com.parse.Data" string extra from the intent and parses it into a JSONObject. It reports a "FromPush" screen to Google Analytics, then reads the optional keys "view", "target", "message", "version" and "alert" into fields, each one only when the key is present. The local variable is called JSONArrayData. That suggests an array, and the capitalised style reads like a type or a constant, so anyone reading the handler gets a wrong idea of the payload's shape.

I'm renaming it to pushData and updating every use inside the try block. The parsing, the has/getString guards and the analytics call stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other file needs to change. A test would only need to confirm the same behaviour as before: a payload with some keys missing still leaves the matching fields untouched, and the present keys are copied over.